The game scene has fallen out of step with the classes it depends on. The resource manager, the player, the skeleton and zombie enemies, the shield strike effect and the base scene now use different names for the things the game scene calls, so the scene no longer builds. Worst of all, the back key no longer pauses a running game: the activity now sends back presses through a different scene hook, and the game scene doesn't answer it. The game scene should work as before: locked ability icons, the death sound, enemy spawn and death animations, the shield flash, jump handling on ground contact, pausing on back, and cleanup on unload.

The game scene talks to several collaborators by name. It builds the three locked ability icons from `abilityLockedRegion`. When the player dies it plays `deathCount`. It calls `die()` on goblins and flyers when they are removed and `startMoving()` when they are spawned. It calls `startFading()` on the shield strike from a timer. It tells the player `land()` or `leaveGround()` as ground contacts begin and end. It also overrides `onBackKeyPressed()` and `disposeScene()` from its base class. Those names have changed on the other side, so every one of these calls now points at something that no longer exists.

The back key is the part that matters most for behaviour, not just for compiling. The activity's `onKeyDown` catches `KEYCODE_BACK` and calls `getCurrentScene().onResume()`, and its comment says each scene's `onResume` is its back action. The game over scene already follows this pattern. So the game scene's pause logic has to live in `onResume`: it sets `sceneState` to a new `PauseScene` and sets the `paused` flag the spawners read. If it stays under the old name, back presses during play probably hit a default in the base class and never pause. In the same way, the teardown that clears the engine's references needs to move to `unload`, which is probably what the scene manager now calls when it switches scenes.

I could keep the old names as thin forwarding methods on the entities and the resource manager. That would leave two names for each action, though, and the new names say more. `deathCount` was being played like a sound, and `playerDeathSound` says so. `addJump` and `removeJump` say what a ground contact does to the player's jump allowance, where `land` and `leaveGround` only describe the event. So I'll move the game scene onto the current names and not add aliases.

Nothing around these calls changes. The ground check still needs `(player.p()-150) >= ` the ground body's y before a jump is granted. Both fixture orders, player as x1 or as x2, are still handled, and so are both the begin-contact and end-contact paths. Removing a goblin or flyer still vibrates for 100 ms when vibration is on. Spawned enemies still get `b(2)` and go into their pending lists. One thing I want to check is whether `addJump` and `removeJump` are counters or simple flags. If the player touches two ground bodies at once, a counter stays balanced, but a flag could let the jump be cleared early. I'll read the player class before relying on either.

The other scenes are being moved onto the renamed scene-manager and callback names at the same time. I'll look at the rest of the game scene's `TimedCallback` users, such as the speed timer after death, and any other scene-manager calls further down the file. They may need the same treatment even though they don't come up in the parts I'm touching now.

For testing I want a few things pinned down. Pressing back during a run puts up the pause scene and stops all three spawners from ticking. Leaving the game scene runs `unload` and clears the engine's scene and camera references. Landing on ground from above restores a jump, and leaving it takes one away. Killing a goblin or flyer plays its death animation. The player's death plays the death sound. The locked ability icons render with the lock texture at 370, 430 and 490.